The minimum-premium job (APPLY_MIN_PREMIUM) is only exercised for quotes, whose premiums live in T_TRN_PREMIUM_QUO. When commonVO.isQuote is "false", the job works from a policy's premiums in T_TRN_PREMIUM, and nothing checks that path. A regression there would go unnoticed. I want a test for the policy case: the minimum premium cover (code 906) should be topped up from the policy premium rows, and the job's returned premium amount should be checked too. The existing quote test must keep working unchanged.

The test class has a static helper, insertPremium, that writes one row into T_TRN_PREMIUM_QUO. Every column except policy, risk codes and ids, cover code, rate type code and premium is fixed: validity start bound from a parameter, expiry in 2049, endorsement 1, status 6, sum insured 250000, and so on. The existing quote test uses it for policy 16111. It posts to APPLY_MIN_PREMIUM with isQuote "true" and expects a returned premiumAmt of 320 and a stored 906 premium of 180. Because the table name is hard-coded in the SQL, I can't seed T_TRN_PREMIUM with it, so a policy-side test has no fixture.

Rather than copying the long INSERT into a second helper, I'll add an overload of insertPremium that takes the table name as its second argument and splices it into the statement. The existing signature will delegate to it with "T_TRN_PREMIUM_QUO", so current callers don't change and both tables share the same column defaults. The name is only ever a constant chosen in the test, so plain concatenation is enough. This relies on both tables having the same column set. The quote and policy premium tables probably mirror each other, but I should confirm against the schema before depending on it.

The new test seeds T_TRN_PREMIUM for policy 16121. It inserts a basic cover (risk 1 / id 16122, cover 1, rate type 1) with premium 450, and a minimum-premium cover row (risk code 99999 / id 16123, cover 906) at 0. It then posts the same parameters as the quote test except isQuote "false" and policyId 16121. I'm using ids in the 1612x range so they can't collide with the 1611x rows from the quote test if data is shared between tests.

The assertions should pin two things. The premiumVO.premiumAmt in the job output is expected to be 450, and the PRM_PREMIUM stored for cover 906 in T_TRN_PREMIUM is expected to be 50. Querying T_TRN_PREMIUM rather than the quote table is the point of the test: it shows the non-quote branch reads and writes the policy table. I'll leave the job itself alone. If the test fails against the current job, that shows the policy path needs fixing, and it will need a separate look.